The biometrics settings screen no longer fits the screen base class it extends. Other screens have already moved to a single, consistent set of base-class names for binding screen data, looking up field views, reaching the host activity, checking whether the app is in the foreground and receiving authentication results. This screen still uses the old names, so it either fails to build or its overrides never run. It should keep behaving exactly as it does today: the toggle label and availability message, switch state, the authentication flow and the reset-on-failure should all stay the same.

Today this screen hooks into the base class in several places. It overrides applyLastCompletedDate to capture the screen model, find the touchIDSwitch field, insert the biometrics info field and attach its own checked-change listener. It overrides onAuthResult to handle the outcome of a biometric prompt. It reads the biometric manager through context, gates toggles on MainActivity.isActive, and looks up the switch view in views. The other screens in this refactor move their setup hooks (configure, loadScreen, onDataLoaded) to bindScreen, their field lookups from views or namedViews to valdaLor, and their calls from context to activity. So this screen is probably now out of step with the base class and the main activity.

The fix is a rename and nothing more. applyLastCompletedDate becomes bindScreen, including the super call. onAuthResult becomes onAuthenticationResult, both the override and the super call in the failure branch of handleAuthResult. Every context.biometricManager becomes activity.biometricManager. The foreground check uses MainActivity.isInForeground. The switch lookup goes through valdaLor. The name valdaLor is unclear, but it is what the sibling screens use for the named-view map, so I match them rather than invent a local alias.

I could keep the old method names and forward them from the base class. I'd rather not. Kotlin's override keyword makes a stale hook a compile error rather than a silent no-op, and a single naming scheme across screens is the whole point. Shims would let drift like this come back.

Ordering inside the bind hook has to stay as it is. addUnavailableField must run before the base bind, so the info field gets a view that updateSwitchState can show or hide. updateSwitchState runs after the base bind. Our listener is attached only after that, so the initial programmatic check does not fire applyBiometricsChange. The args!! in the authentication override still throws on null. I keep that as it is, since changing it is outside the scope of this rename. The toggle title and the message shown when the type is BiometricType.NONE still read the same manager, just through activity. I still need to check that activity exposes biometricManager and that MainActivity.isInForeground means the same thing the old flag did.

A test should confirm three things after the screen is bound. First, the switch reflects the stored Y/N setting. Second, turning it on triggers requestAuth. Third, a failed authentication result restores the switch to the stored value and still reaches the base handler. It is also worth checking that the info field is visible exactly when biometrics are unavailable, and that toggles are ignored while the app is not in the foreground.